The my-playlists screen drives its list through one-letter calls such as b, e, k and a(true, …). It also asks the main activity for a status-bar view by a name that may no longer match what the activity provides. It is unclear what these calls do. The screen should use the list's descriptive operations: set up the empty hint, clear it, show the "no created playlist" text, and reserve room at the bottom. Behaviour stays as it is, but readers and the build can follow it.

Today the fragment calls playlistList.e() while setting up the view, before the adapter is built. When no playlists come back it calls b(R.string.noCreatedPlaylist). On refresh it calls k() before that check. In onResume it calls a(true, deleteBtnHeight). It also builds the action-mode status bar view with mainActivity.createStatusBarView. The list class documents addEmptyToast, showEmptyResource and resetEmptyToast, so e, b and k map onto those by their roles. a(true, height) reserves space under the list, which fits setMiniPlayerStubHeight. I still need to check that method and the activity's createStatusBarHolder exist with matching signatures.

The list class also offers aliases such as showEmptyView, showEmptyToast(int) and hideEmptyToast. I use the underlying names directly, the same ones the manage-music fragment now calls, so there is one spelling per operation. addEmptyToast must run before setAdapter and at most once. I need to confirm that the setAdapter call comes after it in onCreateView, because the adapter is only constructed afterwards.

In refresh, resetEmptyToast runs before the size check. A list that was empty and now has entries therefore drops its stale hint, and an empty one shows noCreatedPlaylist again. The load callback shows the hint only for zero playlists. A test should cover three things: the empty hint appears with zero playlists and clears after a refresh that returns some. onResume still reserves deleteBtnHeight at the bottom. The status bar view is still added to the decor view.